Adding the first propulsion type to an empty dictionary table fails with an index exception. The same thing happens across the other dictionary and entity tables, so a fresh or cleared database cannot be populated through the app. An empty table should simply start numbering at 1.

In DicpropulsionTypeController, the add path copies the incoming vo into a new DicPropulsionType. It then loads every row, sorts them by id ascending and takes the last element's id plus one. When the table has no rows, result.size()-1 is -1 and get throws, so the very first insert can never succeed. The existing comment already admits this limitation. The fix is to check isEmpty and fall back to 1, which keeps the highest-plus-one rule for tables that have data.

I'm keeping this guard style instead of switching to a max() stream with orElse or a database sequence. That matches the matching fixes in the weapon-type, sensor and service getNewId methods and keeps the change small. The comment needs updating to say an empty table gives 1. The id is still set after copyProperties, so the computed value still overrides any copied id. A test should pin two cases: an empty table yields id 1, and ids 2, 5 and 9 yield 10.